The organization profile fragments still call LiveData through short, unclear method names (`o`, `f`, `h`), so reading the state restore and observer code means guessing what each call does. In the organization info screen, restoring saved members, the member total, albums and events should read plainly as setting values. Behaviour must stay the same. The code just needs to be readable and consistent with the rest of the module.

In the organization info fragment, restoring from savedInstanceState pushes the saved members, albums and events into the view model's state holders as success resources. It falls back to an empty ArrayList when the parcelable list is null. It also pushes the saved "total_members" int, but only when that key is present. Every one of these writes goes through a method named `o`, which reads like noise. The related fragments use `f` for reads and `h` for observe in the same way. The related employees view model holds `n_2` and `b_2` types, which are MutableLiveData and Disposable under opaque names. Since the holders are MutableLiveData, `o` is probably setValue. setValue is synchronous and main-thread only, which fits restoring state in a lifecycle callback. I keep setValue rather than switching to postValue so the restored data is there before observers attach.

I change no conditions. The null fallback and the containsKey check stay exactly as they are. Each getter on the info view model still needs a look to confirm it returns a MutableLiveData, so that setValue resolves. A test should rotate the screen and check that members, total, albums and events come back without a reload.